The owner's field for the down button's current image is being renamed. It holds the back button's pressed and normal bitmaps, which the old Y-coordinate name hides. The decrease view must follow the rename so the project builds and press feedback keeps working.

The Y-coordinate decrease view draws owner.yDownBitmap in onDraw. Its touch handler sets that field to owner.backOnBitmap on ACTION_DOWN and to owner.backNormalBitmap on ACTION_UP or ACTION_CANCEL, then invalidates owner.contentTable. The field holds nothing specific to the Y direction. It mirrors the back button's state. Neighbouring classes are also having grid fields renamed. Once the owner renames this field, every reference here has to move with it, or the view stops compiling. I am changing only the field name. The assignments, the order of the invalidate calls, and the try/catch in onDraw all stay as they are.

The Throwable catch in onDraw hides a null or missing bitmap, so a wrong reference might only show up as a blank button. Other views or the owner probably still use yDownBitmap and need a look. A test should check three things: ACTION_DOWN draws backOnBitmap, both UP and CANCEL restore backNormalBitmap, and contentTable is invalidated each time.